The live-room code still calls the older resource-string helper on PPResUtil and reaches the room log channels through Java-style getters such as getCrossRoomPk() and getMiniPlayer(). These call sites need to move to the helper and log-channel access forms the shared utilities now expect, probably so the module keeps building as those utilities change. The cross-room PK match dialog is one of them: its duration and countdown texts and its cancel-match logs should look and behave exactly as they do today. Only how the dialog reaches these shared helpers should change.

Right now the match dialog builds its duration label in initView and its countdown label in updateCountDownText through PPResUtil.getString. It passes a format argument each time: getDuration() for the duration, and the "%02d:%02d" string formatted with Locale.CHINA for the countdown. It also logs the directed-match flag and every step of requestCancelMatch through LiveRoomLogServiceProvider.getCrossRoomPk(). That covers the skip when cancelRequesting is already set, the request with liveId, operate=2 and pkstate, and the result callback with success and errCode. LivePKButton, LiveRoomMiniViewManager, the guide views, the luck-bag provider and the interactive fragments use the same two patterns, so this is a sweep across callers and not a fix local to this dialog.

I'm switching the string calls to PPResUtil.getString4 and the log access to the crossRoomPk property, matching what the other callers are being moved to. The property form suggests the provider exposes its channels as Kotlin vals now, so the getter spelling no longer fits. I still need to confirm that against the provider. I'd rather follow the single replacement the rest of the module uses than wrap the old names locally. A local shim would hide the migration and leave two ways to reach the same channel.

The format arguments are the thing to watch. Both dialog calls pass one argument, and other callers pass an Int (minUserCount) or pass none at all. So getString4 has to accept varargs with the same formatting rules as getString. I still need to check that it resolves the string the same way too, since a locale difference there would change the visible text. The title lookup goes through com.zalnera.base.ext.getString, a separate helper, and I'm leaving it alone. Nothing about control flow moves. cancelRequesting is still set before the request and cleared in the callback, and the countdown still feeds in getRemainSeconds().coerceAtLeast(0L).

Other files have to change together with this one, because a caller left on the old names would probably stop compiling. A test should pin the duration text for a known getDuration() value. It should also check that the countdown renders zero-padded ASCII digits, for example 0 seconds as "00:00", whatever the device language is. Finally it should confirm that the cancel-match log lines still go to the cross-room PK channel with the same message text.